When a guest (not logged in) opens the trades view, refreshing it asks the server for pending trades. The server answers "Login Required", and that pops up the login screen unprompted. For a guest, the trades list should just stay empty, with no request and no login prompt.

Today `refresh` stores `highlightAssetId`, finds the view's lifecycle owner, and launches `TradesRequest().execute()` regardless of who is signed in. For a guest the answer is always "Login Required", and that response probably goes through shared handling that opens the login screen. So merely showing the trades view pushes a guest into login. The cause is that nothing checks the session before asking. The simplest fix is to return early from `refresh` when `AppFeatureFlags.isLoggedIn()` is false, placed right after `highlightAssetId` is recorded. I prefer this to filtering the "Login Required" result afterwards, because the request has no value for a guest and whatever opens the login may act before my result handling runs.

Returning early leaves the list as it already is. Calling `refresh` again after logging in should then fetch normally. The KDoc should say that a guest's list stays empty. A test should pin down that with the logged-in check false, `refresh` sends no `TradesRequest` and triggers no login prompt, and that with it true the fetch still happens. Whatever handles log-out should probably still be checked, so that a list fetched before the log-out does not linger.